The image target classes refer to library helpers through opaque names like t_2, o_2 and a3.c_2, and use accessors such as getCurrentDrawable. Readers cannot tell which library APIs are used. These should be the real coil3, AndroidX lifecycle and Kotlin runtime names, with behaviour unchanged.

Right now ImageViewTarget compares the wrapped imageView in equals through t_2.b. Its current drawable comes from getCurrentDrawable, which returns whatever the ImageView holds, including drawables set outside this target. AnimatingTarget relies on that accessor in updateAnimation and setResourceDrawable. It also implements interfaces and lifecycle callbacks under unclear short names. I want the real identifiers. The null-tolerant equality check becomes Intrinsics.areEqual from the Kotlin runtime. The override becomes getDrawable, which is probably the name the transition target contract expects now that AnimatingTarget implements coil3's TransitionTarget.

The rename is not local. AnimatingTarget calls the accessor and must switch to getDrawable in both places. Other subclasses that override getCurrentDrawable still need a look so none is left overriding a method that no longer exists. equals must keep the same semantics: identity short-circuit first, then the instanceof check, then the view comparison. hashCode probably needs to stay consistent with that. A test should pin down two things. Two targets wrapping the same ImageView are equal. getDrawable reflects a drawable set directly on the view.